The Hilt base classes for our fragments, including the quick-buy overview base, call their Hilt helpers through short, unclear names: x8.d_2.d, t8.a_2.a, x8.e_2.a, x8.c_2 and its v() method. A reader cannot tell that these are the retained-fragment precondition, the getContext-fix flag lookup, an unchecked cast and the generated-component accessor. These base classes should call the named Hilt APIs directly, with behavior unchanged, so that they can be read, reviewed and kept in step with the library.

Today BaseQuickBuyOverviewFragment does three things on attach. It checks that a second attach resolves to the same activity, and raises the "onAttach called multiple times with different Context!" message if it does not. It builds the component context wrapper once and caches the flag that disables the getContext fix. It injects members once, guarded by the injected flag, by casting itself to the component holder and calling v() on it. All of this goes through x8.* and t8.* helpers whose names say nothing. From the surrounding code they are probably Hilt's Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and GeneratedComponentManager.generatedComponent(). The companion classes confirm only the last of these: BaseProToSimplePromoFragment's v() returns getComponentManager().generatedComponent().

I plan a one-for-one substitution with the dagger.hilt imports. A wider restructure, such as moving the shared attach and inject logic into a common parent, would change more than the readability problem calls for, so I leave it out. The order of the checks stays as it is. So does the flag-before-inject guard, which keeps the two onAttach overloads from injecting twice.

Other files have to move together with this one. BaseProToSimplePromoFragment implements x8.c_2 and overrides v(), so it switches to GeneratedComponentManager and generatedComponent(). If some subclasses still implement the old interface and others implement the new one, the cast in injectMembers would fail at runtime. So I still need to check that the concrete fragment actually implements GeneratedComponentManager. Tests should pin down that injection happens exactly once across both attach overloads, and that a reattach to a different activity still fails with the same message.